In ChooseClassesActivity, the two tabs get their fragment arguments from bundles named bundle1 and bundle2. The names don't say which bundle is the "common use" tab and which is the "all classes" tab. A reader has to find the commonUse flag to tell them apart, which makes the tab setup easy to misread. Rename them so each bundle's role is obvious, with no change in behavior.

The activity reads defaultVO from the intent and builds one parentMap via groupClasses(). It then fills two Bundles with the same "data" and "chooseVO" values, plus a "commonUse" boolean: true for the first tab and false for the second. The code comment already says only commonUse tells the tabs apart, yet the variables are just bundle1 and bundle2. Renaming them commonArgs and allArgs ties each name to its tab. It keeps the explicit structure and touches no keys, values or order. I considered folding the duplicate setup into a helper that takes the boolean, but that changes the shape of the code beyond what's needed here, so I'm keeping the edit to a rename.

The only places to update are the declarations, the put calls, and the two ClassListFragment.newInstance arguments in the tabBuilder chain. The first tab must keep getting the commonUse=true bundle and the second the false one. The bundles are locals, so nothing outside this method needs a look. Nothing new needs testing. At most, an existing check that the first tab's fragment sees commonUse true and the second sees false, both with the same chooseVO, should still pass.